The axis auto-ranging setting goes by inconsistent names. The property is called clipMode, its setter is setClipMode, and the interface getter is getStyle, yet all three hold an AutoRange value. Callers such as the chart surface and the graph fragment can't tell what these members control. The names should say plainly that they set the axis auto-range mode.

AxisCore keeps the auto-range mode in a Property<AutoRange> named clipMode, which defaults to AutoRange.Once and is wired to invalidateListener. It exposes the mode through setClipMode and through the ChartModel override getStyle. None of these names describe what the value does. "Clip mode" hints at drawing clipping, and "style" could be read as visual styling. Callers then write setClipMode(AutoRange.Never) when they mean to stop auto-ranging. I will rename the field, the setter and the getter to autoRange, setAutoRange and getAutoRange. I prefer this to adding aliases next to the old names, because two spellings for one setting would keep the confusion alive.

The default stays Once and the listener wiring stays the same, so only the names change. getStyle is declared on ChartModel, so the interface has to change along with every implementation. Callers also need updating, including DefaultChartSurface and the setClipMode calls in GraphFragment. Other implementers or reflection-based uses probably exist and still need a search. A test should check that setAutoRange changes what getAutoRange returns and that the default is Once.